The vivo platform bridge accepts method codes from the game script, but most of its handlers do nothing. The union SDK is never initialised. There is no ads consent prompt. Login, game center, real-name verification and the re-login prompt are missing. The splash ad never shows, and closing the banner leaves it on screen. The real-name step only writes a log line. Each of these should do its real job, so that a player on a vivo build can agree to ads, log in, verify identity and see ads. The app id and splash position id should come from the app's settings, not be fixed in code.

Right now `VivoSDK` routes numeric codes to private methods, and nearly all of them are empty. `initSDK`, `initADSDSK`, `login`, `moreGame`, `fillRealNameInfo`, `reLogin`, `SplashAD` and `closeBanner` have no body. `addiction` only logs "捕获用户信息". So the script can call into the bridge and nothing happens. In particular, no account callback is ever registered, so login and real-name results can never come back to the game.

Most handlers become direct union SDK calls on `getHostActivity()`. `login` registers a `LoginCallback` before calling `VivoUnionSDK.login`, so the result has somewhere to land. `moreGame` jumps to the game center. `fillRealNameInfo` starts real-name verification with a `RealNameStatusCallback`. `addiction` keeps its log line and now also requests the real-name info through a `RealNameInfoCallback`. Those callback classes, and the dialog listeners I use below, belong in this package next to the existing entry points for SDK callbacks and dialog listeners. I still need to check that each exists with a constructor that takes this instance (and, for `InitAdClickListener`, also the params).

The ids must not be constants. `initSDK` reads "app_id" and `SplashAD` reads "splash_position_id" through a small `SettingSp` helper over the app's "setting" shared preferences. When a key is missing, the helper returns a placeholder default. `SettingSp` reaches the preferences through `MainActivity.activity`, so it must only be used once the activity exists. I could pass the host activity through instead, but one shared settings object reads more cleanly for the other SDK ids and permission answers it is meant to hold.

The ads consent and the re-login prompt are `AlertDialog`s with `setCancelable(false)`, so the player has to choose. On consent, agreeing passes `params` on, which is the media id, so the ad manager can be set up. Refusing goes through an exit-confirm listener. For re-login, "重新登录" retries and "退出" clears the activities. I keep the actual work in listener classes rather than inline lambdas, to match how the package already handles callbacks.

The splash ad needs some care. `UnifiedVivoSplashAd` hands the ad view to `onAdReady`, and I add it to the activity's `android.R.id.content`. On `onAdTimeOver` I remove that view and set `afterSplash`. On `onAdFailed` I only set `afterSplash`, because no view was added. From how the tests drive it, `afterSplash` looks like a static flag that other handlers check, so login is dropped until the splash ends. Either way the splash finishing has to release it. `closeBanner` destroys `MainActivity.unifiedVivoFloatIconAd` and nulls it. It checks for null first, so a second close, or a close with no banner, does nothing.

The tests should pin down a few things:
- After login, the real-name step toasts "实名制成功" once, and a repeat call shows no second toast.
- With `afterSplash` false, a login attempt logs nothing. The splash view appears as a second child of content and is gone after the timeout, after which login goes through.
- Opening and then closing the banner returns content to one child and leaves `unifiedVivoFloatIconAd` null.
- The consent dialog is not cancelable, and agreeing with "MEDIA_1" initialises the ad manager with that media id.